Late joiners and returning players are getting a broken live quiz. The question timer shows the wrong seconds and the timer hand spins the wrong number of times. Resyncing into the post-video countdown starts from a bad value. The highlight rectangles and circles never blink. The "already started" notice shows an internal file path. A stale answer selection carries into the next question. The filtered leaderboard has gaps in its numbering. After a failed result load the screen stays stuck waiting. Timers keep ticking after the screen is closed or restarted. All of this needs to behave correctly so the live session feels synchronized and trustworthy.

The common thread is that `animationRepeats` is treated as milliseconds in some places and as a count in others. The question-timer setup computes `answerTimeout` as `(animationRepeats - gotoo)/1000`. It also sets the rotation repeat count to `animationRepeats/1000`. The comment there even assumes a value of 30000. The resync logic adds `animationRepeats` straight onto millisecond offsets to find the end of the question phase. The value is really a count of seconds, 30. So the displayed countdown goes negative or wrong, the hand barely spins, and the phase window is far too short. I'll keep `animationRepeats` as seconds and multiply by 1000 wherever it meets millisecond quantities. That happens in `answerTimeout`, in the question-phase bound, and in the `gotoo` passed to `startQuestionTimer2`. The repeat count then becomes plain `animationRepeats`. Changing the field's meaning would ripple into wherever it is parsed, which I'd rather not touch. With 30 and a `gotoo` of 12500, the timer should read 17.

In the same resync method, the post-video branch computes `answeredCount + afterVideoTime - initialValue`, which is the time still left in that phase. `startCountdown` probably expects the time already elapsed since the video ended instead. So I'll pass `initialValue - answeredCount`, giving 2 for the example of 12 and 10. The branch condition stays as it is, so the value is never negative there.

The two blink runnables bail out when `rectangleHandler` or `circleHandler` is null, and they re-post through those same handlers. The handlers that actually schedule these tasks appear to be `glowHandler` and `tickerHandler`. So the null check probably returns immediately and nothing ever blinks. Pointing both the guard and the re-post at the handlers that are really set fixes that. Clearing those handlers should still stop the blinking after at most one more run. I'll still confirm where they are assigned and cleared.

Several lifecycle leaks come next. `startRemainingTimer` creates a new `HandlerThread` on every call. Calling `stopTimerThread` first means a second call can't orphan the previous looper. The counter `countdownTimer` only returns when the activity is destroyed, so it keeps firing. I'll cancel it in that path. `onStop` resets `fetchDone` but not `fetchCompleted`, so a restarted screen may think its data is already loaded. I'll reset both there. When the result load finally fails and `showConnectionWarning` is shown, the awaiting-result flag is never cleared. The UI then stays waiting. I'll clear it with `setAwaitingResult(..., false)` before showing the warning.

The smaller fixes are simpler. The "Quiz has already started" message appends `audioPath`, which is debug noise, so I'll drop it. When a new question loads, `selectedAnswer` is reset to -1 but `selectedOptionIndex` is not. I'll reset it to 0 alongside. The leaderboard filter skips entries whose coins are "-1" but keeps the original keys. Consumers iterating from "1" up to `length()` then hit gaps and may throw. Renumbering with `finalLeaderboardData.length() + 1` keeps the keys contiguous. I'll also update the nearby comments to state seconds, the new `gotoo` example and gap-free numbering.

Tests should pin down these behaviors. `answerTimeout` should be 17 for 30 repeats and a `gotoo` of 12500. An `initialValue` just inside the extended question window should reach `startQuestionTimer2` with the right offset. The post-video `gotoo` should come out positive. Filtering a leaderboard with a "-1" entry in the middle should yield keys 1..n. Calling `startRemainingTimer` twice should leave only one live thread. A failed result load should clear the awaiting flag.